The transfer virtual card screen no longer builds: its two failure paths call `resultStateLayout.showError` with argument names that no longer match that method's declared parameters. Other screens sharing these layouts have the same problem. The screen should compile again and show exactly the same error state as before: the same icon, title, message, button label and cancel action.

Both failure branches in `TransferVirtualCardFragment` build an error state with named arguments: `icon`, `title`, `message`, `btnTitle`, `btnOnClickAction`. The first branch works out the message inline. It uses the first `bmError` message or a generic fallback when `isOnline()` is true, and the connectivity message when offline. The second branch passes a precomputed `errorMessage` and then reports it through `analyticsPlatformAdapter.transferVirtualCard`. The compile error comes from the names, not the values. The declared parameter names probably differ from what these callers assume. Callers elsewhere guess different names again (`drawableId`/`titleText`, `content`/`actionLabel`), so the declarations likely do not carry the names everyone expected.

I could rename the arguments to match the real declarations. Passing them by position is simpler, though, and does not depend on names. The risk is ordering. Title, message and button label are all Strings, so a swap would still compile and show the wrong text. I will check the declared order: icon, title, message, button text, then the click action. I will keep the lambda as the fifth argument inside the parentheses, the way it was passed before.

A test should pin down four things:
- online with a server error shows that error's text;
- online with no errors shows the fallback;
- offline shows the connectivity message;
- the button sends `RESULT_CANCELED`.